A few local variables in ReadFragment have names that are hard to read. The SharedPreferences handle for the "协议" agreement store is called `Myserr`. The new-message count is spelled `newsgCount` in two places. The WeChat-installed flag is just `bln`. A reader cannot tell what these hold without tracing where each one comes from. This slows down review of the agreement dialog, the message badge and banner, and the customer-service jump. I want these locals given clear, correctly spelled names that say what they hold. The fragment's behaviour must stay exactly as it is.

Right now the fragment reads the "协议" preferences through a local named `Myserr` and pulls `userAgreement` and `privacyAgreement` from it. Those values decide whether the agreement dialog is needed. The message-notice code stores `userGetMsg.getNewMsgCount()` in `newsgCount`, which looks like a typo for "new msg". It uses that value to pick the visibility of `ivMsg` and `tvMsgNum`, to set the badge text, and to show `clMsgBanner` with the "新增%s条留言" text. A later method reads the same count into another local, also called `newsgCount`, and returns early when it is `<= 0`. The WeChat path stores `api.isWXAppInstalled()` in `bln` and shows a toast when it is false. Nothing here is broken; the names just hide what they mean.

The fix is purely cosmetic. I'll rename `Myserr` to `agreementPrefs`, both `newsgCount` locals to `newMsgCount`, and `bln` to `wxInstalled`. Each of these is method-local: declared and used inside one block. So the rename can't reach other methods or other classes, and no other file needs to change. I could also touch nearby names, such as `userAgreement_sp` with its underscore style or the field `isNeedShowMsgDialogDialog` with its repeated word. I'll leave those alone. The field may be referenced elsewhere in the class, and the `_sp` names are readable enough. Keeping the scope to the plainly misleading locals keeps the change easy to review.

The things to get right are mechanical. Every use inside each block must follow the rename, including the `String.format` argument and the `String.valueOf` badge text. The new names must not clash with other locals or fields in scope; I still need to check that no field is already named `newMsgCount` or `wxInstalled`. Both count methods keep their exact comparisons: `> 0` for visibility and `<= 0` for the early return. Nothing about the preference file name or its keys changes, so already-stored agreement acceptance still reads the same.

No new test logic is really needed, but the existing behaviour is worth pinning. An empty `userAgreement` or `privacyAgreement` value should still show the dialog. A new count of zero with old messages present should show `ivMsg` but hide `tvMsgNum` and the banner. A positive new count should show the badge with that number. The dialog method should do nothing when the new count is not positive. The compiler covers most of this rename.